The project backup/restore service builds its progress notification through a support-library builder type and methods with opaque single-letter names. Nobody can tell from the calls what a line does, and they don't match the library's documented API. The service also refers to the exporter's progress listener by a type name that doesn't fit the exporter's listener interface. I want the service written against the normal notification-compat API so it is readable and easy to maintain. The notification must behave exactly as it does today: title, ongoing state, progress bar, tap action, and the final dismissable result.

Today the service keeps a builder of type `aa.c` and drives it with overloaded calls whose meaning I have to infer from arguments and comments. `a(int, int, boolean)` is clearly the progress bar. The comment in `onProgress` says it switches to a determinate 0..100 bar, and the one in `showResultNotification` says the last call hides the bar. `a(String)` and `b(String)` set the title and the description. The bare `a()` produces the `Notification` handed to `notificationManager.notify`. `a(2, true)` and `a(2, false)` toggle a flag that `showResultNotification` describes as turning an ongoing notification into a dismissable one, so 2 is the ongoing flag. `a(boolean)` pairs with it as auto-cancel. `a(int)` with a mipmap resource is the small icon. The public field `e` receives the `PendingIntent`, so it is the content intent.

The cause is only naming. The behaviour is fine, but every call site is unreadable. The exporter listener type name `ExportProgressListener` also has to agree with whatever the exporter actually declares, so I want to check `ProjectExporter`. The interface is probably `ProgressListener`. That makes the field declaration, the anonymous class and the exporter's call agree, and the rename leaves `onProgress(int)` untouched.

I'll replace the type with `NotificationCompat.Builder` and map each call one to one:
- `setProgress`
- `setContentTitle`
- `setContentText`
- `setOngoing`
- `setAutoCancel`
- `setSmallIcon`
- `setContentIntent` in place of the field assignment
- `build()`

I could instead set the raw flag bits through a generic flag setter, since `a(2, true)` is shaped like that. But that keeps the magic number 2, and `setOngoing` says the same thing plainly. I'm keeping the single-argument constructor rather than adding a channel id here. That would be a behaviour change beyond this task, even though `ShareMediaService` passes a channel. Whether this service needs a channel on newer Android versions is worth a separate look.

Order matters in a few places and must stay as it is. At import start, the bar is set indeterminate with (0, 0, true) until `importListener` reports. At export start it is determinate at (100, 0, false). In the result notification, ongoing is cleared before auto-cancel is enabled, and progress goes to (0, 0, false) so the bar disappears. The builder is a shared field reused across intents, so state such as the title carries over. I'm not changing that. The content intent is set once at creation and never cleared here. That differs from `ShareMediaService`, which resets it per intent, and I'll leave it alone.

Other services are moving to the same API: `ShareMediaService` and `BuildMovieService` both swap `aa.c` for `NotificationCompat.Builder`. I need to confirm that every remaining reference to the old import compiles after the switch, and that the support library on the classpath exposes `NotificationCompat` under `android.support.v4.app`.

A test should post the notification through a start, a progress update and a result, and then inspect the built `Notification`. The ongoing flag should be set and auto-cancel clear while work runs. Progress extras should read max 100 with the reported value and be indeterminate at import start. The content intent should equal the one created in `onCreate`. The result notification should carry the given title and text, not be ongoing, be auto-cancel, and have no visible progress bar.